Many DatabaseManager methods have names that say nothing about the data they touch. The event-people updater, for instance, calls a queue-items insert to store event people. Callers should name the real domain operation so the updaters read correctly and are easier to maintain.

In EventPeopleUpdater, both the incremental path and the full-reload path store parsed people through dbMgr.insertQueueItems, passing true or false as the second argument. The full reload calls clearPeopleTable first, and only when the list is non-empty. The name insertQueueItems has nothing to do with people. That mismatch is the whole problem: the behaviour is fine, but a reader cannot tell what the call writes.

The same renaming is going through DatabaseManager and the other updaters and queries, for example replaceEventOrganizers and saveExhibitors. So here I only switch both calls to replaceEventPeople and leave the boolean flag and the non-empty guard as they are. I also leave the list.clear() that follows the null check alone, since it stays outside that guard. The DatabaseManager method itself has to be renamed to match, probably with nothing else in it changing. I should then search for any other caller of the old name. A compile check is the main test. Beyond that, a test should confirm that a full reload still replaces the people rows and that an incremental update still merges into them.